The seat-scaling helpers in HomeScreen have swapped names. scaleToWidth actually scales by screen height over 360, and scaleToHeight scales by screen width over 640. That misleads anyone reading or adding seat layout code. Rename them so each name says which dimension it really uses, with no change in behavior.

Today scaleToWidth returns screenHeight × value / 360, and the private scaleToHeight returns screenWidth × value / 640. The doc comments already describe them correctly, so only the names are wrong. I'm renaming them to scaleByHeight and scaleByWidth instead of swapping their bodies. Swapping bodies would silently change every caller's numbers. Renaming keeps each call site computing exactly what it computes now. I'm not "fixing" the Y animator in HomeScreen that subtracts scaleByWidth(100) from half the screen height. It may look odd, but changing it would change behavior, and that is out of scope.

Every caller has to move to the new names. In this listener, the seats past index 2 get their translation-Y target through scaleByHeight(-400). BootSeekBarListener and the HomeScreen seat loops and seek bar handler need the same update. I'll grep for any leftover scaleToWidth or scaleToHeight. A test should pin the outputs: with a height of 720, scaleByHeight(60) gives 120, and with a width of 1280, scaleByWidth(50) gives 100. Seat translations should stay the same as before.